On the Device settings page, a user cannot tell the app how to treat each connected controller. Some controllers that report as gamepads are really used as TV remotes. The user should be able to pick auto, gamepad or remote for each controller, using the remote itself, and the choice should stay in effect.

Today the gamepad section of the Device page lists button-to-action choices from GamepadInput.gamepadActionNames, each written through IndexedWrite and SettingsWriter. There is nothing for each device. GamepadInput.getGamepadDevices() returns CandidateDevice entries that carry a name and a mode, but the page never shows them. I plan to add one choice row per connected device, labelled with the device name. Its options are auto, gamepad and remote, with localized labels, and the current mode is preselected by its index. Writing goes through ActionDispatcher2 with code 25, which probably stores the choice under the device's descriptor. If a device's mode is not one of the three values, indexOf returns -1, so I need to check how addChoice handles that.

The test should add a fake input device with gamepad and keyboard sources and descriptor "pad-1". It then moves with DPAD keys to the "Pad" row, opens it, and picks the third option. After that, the "gamepad_device_overrides" map should hold "remote" for "pad-1", and GamepadInput.isGamepadDevice should return false for that device.